The placeholder resident notification, shown before any location or weather is known, does not compile against the current project. It imports a notification intent helper from a package that is no longer there, and it reads its text view id from a foreign R class. It should build again and keep opening the app when tapped.

PlaceholderNotificationCreator builds a RemoteViews from R.layout.notification_place_holder. It sets the "no location" string on a text view whose id it takes from com.lihang.R. It gets its content intent from NotificationIntentUtil.createContentIntent in the weather.app.notification.util package. Both of those references point outside what the project now provides. The pending-intent helper now lives in app.weather.notification.util as PendingIntentFactory, with createDefaultPendingIntent(int, String). The new NotifyBarNotificationFactory already calls it that way. So I move the import and the call to the new helper and keep currentPosition and the null second argument, which the existing comment says is passed through as is. I also read the id from the app's own R, the same R the layout comes from, so layout and id match.

I am not adding a compatibility shim under the old package. A single, consistent helper is simpler, and the resident bar factory already depends on it. NotifyBarNotificationFactory.createDefaultNotification passes null weather and 100000 to this creator, so a test should post that notification and check that the placeholder text view shows text_notification_no_location and that a content intent is set.